When a scan is stopped before its timeout and a new one is started, the old scan's timer still fires and ends the new scan too early. Each scan should run for its full configured timeout, however earlier scans ended.

When a scan starts, BleScanCallback posts an anonymous Runnable on mHandler, the shared handler from MainThread.getHandler(). The Runnable fires after BleOptions' scan timeout and ends the scan. It is only posted when the timeout is below Long.MAX_VALUE minus the uptime. Stopping the scan sets isScanning to false and stops the adapter, but never cancels that Runnable. So after a stop and a quick restart, the old timer ends the new scan early. When it fires it also clears every pending callback and message on mHandler. I plan to keep the Runnable in a field and remove it in the stop branch. I don't want removeCallbacksAndMessages(null) there, because the handler is shared and that would drop unrelated work.

If the timeout is unlimited, no timer is posted. The field then holds a stale Runnable or null. Removing a Runnable that already fired does nothing, and removing null is probably harmless too, though that is worth confirming. The test should start a scan and let 1000 ms pass, stop it, then start again. No "scan ended" event should arrive within 1999 ms. One more millisecond should end the scan, which matches the 2000 ms timeout.